The web view screen calls the blankj utilcode helpers through short, opaque names such as `ActivityUtils.f()`, `ActivityUtils.d(...)`, `ToastUtils.s(...)` and `h.b(...)`. Nobody can tell what these do by reading them. They probably don't match the utility library's public API, so the screen is hard to maintain and may not build against the library as published. I want every such call in this activity to use the library's proper, named methods, with the current behavior kept. That covers going back through the activity stack, showing the image-picker failure toast, and clearing the photo cache after upload.

Right now `WebViewActivity` reaches into blankj utilcode through names that say nothing. `ActivityUtils.f()` is used in four places to get the activity stack as a `List<Activity>`. `ActivityUtils.d(activity, false)` finishes everything above the activity that sits just after `MainActivity` in that list. `ToastUtils.s(...)` shows the image-choose failure message. `h.b(photoCacheDirectory)` runs in the upload `onNext` to drop the photo cache, and needs its own import of a class called `h`. What each call does can be inferred from where it is used, but not from its name. That is the real problem: these identifiers probably don't exist in the library's public surface, so the code is fragile against the dependency and unreadable for anyone working on it.

The fix is a one-to-one mapping onto the library's documented methods, judged from how each call is used:
- `f()` becomes `getActivityList()`.
- `d(activity, false)` becomes `finishToActivity(activity, false)`.
- `s(...)` becomes `showShort(...)`.
- `h.b(dir)` becomes `FileUtils.delete(dir)`.

I keep the arguments exactly as they are, including the `false` flag on `finishToActivity`, so stack handling doesn't shift. I considered wrapping these in a local helper, but that would add a second layer of naming for no gain; the library names are already clear. The bare `h` import goes away. For the delete I write `com.blankj.utilcode.util.FileUtils` fully qualified. The project probably has its own `FileUtils`, since `RouteManager` calls a `FileUtils.getPicturesDirectory`, so a simple import could collide or resolve to the wrong class.

Each call site needs its own check. The back-to-first logic appears twice, once in the JS bridge handler and once in the back handling, and both must change the same way. The explicit index-based pop path and the `10014` reload branch read the list through the same call, so they switch to `getActivityList()` as well. Both toast calls in `handleImageChoose`, for the null-data case and the empty-result case, move to `showShort`. Short seems right for these, but I should confirm that `s` really is the short variant.

The same cleanup has to happen alongside this in other files, or the project stays half-migrated:
- `WebViewFragment` carries the same go-back code plus a long toast, which becomes `showLong`.
- `RouteManager` has opaque imports for its asset read and toasts.
- `EbizBaseActivity` uses `g()` for the top activity, `NetworkUtils.c()`, and letter-named toast styling, which moves to `getDefaultMaker()`.

Other screens probably have similar calls and still need a search.

For verification, the first requirement is that the module compiles against the published utilcode artifact with no single-letter references left. Behavior should also be checked directly:
- Choosing no image shows the failure toast.
- Back-to-first with `MainActivity` in the stack lands on the activity right after it.
- A negative index pops the expected number of screens.
- A successful upload leaves the photo cache directory deleted before the callback fires.